The loading overlay on the web view screen does not always go away. If the user leaves the screen before the first page finishes loading, the modal dialog and its animated gif stay up and the gif keeps looping. When the page finishes while the gif is between two plays, or before the gif has been read, the animation can start again and loop with no end. A restart that fires after the fragment has left its activity can also crash. Leaving the screen, or the page finishing at any moment, should always close the dialog and stop the gif for good.

Today `onDestroyView` only tears down the `webView`. It leaves `loadingDialog` and `gifView` alone, so a view destroyed before any page finishes leaves the non-cancelable dialog showing. It also leaves the static `animationPending` at true, and the stop listener keeps restarting the gif. `onPageFinished` has a gap of its own. It clears `animationPending` only inside the `gifView.isAnimating()` branch. If the page finishes in the short window after one play stops and before the posted restart runs, the flag stays true and the restart goes ahead. `onGifLoaded` has the same problem: if the bytes arrive after the page has finished, it starts the animation anyway and sets the pending flag, which makes a loop that nothing clears.

I'll make teardown part of `onDestroyView`. It should clear `animationPending`, stop `gifView` and dismiss the dialog if it is showing. All of that goes inside the existing try, so a failure is only logged and `super.onDestroyView` still runs. In `onPageFinished` I'll clear the flag without any condition and keep the stop and clear calls guarded by `isAnimating`. In `onGifLoaded` I'll return early when the dialog is no longer showing. Whether the dialog is showing is a simple signal that covers both "page finished" and "view destroyed", because both paths dismiss it. I'll also update the comments on the class, on the flag and on `setCancelable` to mention `onDestroyView`.

The restart in `onAnimationStop` currently goes through `getActivity().runOnUiThread`. `getActivity()` can return null once the fragment is detached, and then the callback throws. Posting to `gifView` also gets onto the UI thread, and it ties the work to the view rather than the activity, so I'll use that. Because `animationPending` is static, clearing it in one instance's `onDestroyView` also affects any other live instance. That already happens with `onPageFinished`, so this change doesn't make it worse, but it probably needs a look if two instances can ever coexist.

Tests should cover three cases. First, destroying the view before any page finishes should leave the dialog dismissed and the gif never restarting. Second, finishing the page while the gif is stopped between plays should prevent the pending restart. Third, delivering the gif bytes after the page has finished should never start the animation.